Opening a class and switching to the More tab before its content arrives makes the app show the load-failure message, even though the user has already left. A load that stops because the screen was left should end quietly and show no failure.

In ClassesContentFragment, the worker thread blocks on task.get() and parses the result. Any exception goes to one generic catch that prints the stack trace and falls through. When onDestroyView stops the fetch tasks, get() probably throws CancellationException, or InterruptedException if the thread is interrupted. That case is treated like a real network or parse failure, so the code after the try probably goes on to report a failure to a view that no longer needs it. I add a separate catch for CancellationException and InterruptedException that returns at once, placed before the generic catch, and I update the comment. Real failures still leave contentList and the cache as they were. I could check a "destroyed" flag later on, but stopping right where the stop is seen is simpler and skips all the later work.

Other lists already have a "leave while loading" test with the same steps. I move those steps into a shared AppRun helper. The helper waits past the 500 ms delay before a class row opens its page, so the tap lands while the load is still pending. A new test then checks that leaving "Java Basics" mid-load shows no load_fail text.